The fish-eye articles screen has fallen behind the rest of the reader and no longer builds. Its imports point at old package locations. It still uses the old articles view model and the old getter-style accessors. It refers to card views by layout ids that the layout no longer has, and it uses the old inset helpers and the old page-image loader. Bring the fragment in line with the current APIs so the screen compiles again. It should keep behaving as before: the card slide animations, the search-result counter, the inset handling, tapping the card to go back, and refreshing the page.

The fragment is written against APIs that have since moved on. It casts `presenter` to `ArticlesViewModel` and calls getter methods such as `getCurrentArticle()`, `getDisplayMode()`, `getCurrentPage()`, `getArticleLiveData()` and `getCurrentIndex()`. It overrides `getArticlesRecycler()`, `getToolbar()` and related functions from `BaseArticleFragment`, and it imports the audio, preferences and insets helpers from their old top-level packages. The cards are reached as `mainFishEyeCardView` and `secondFishEyeCardView`. Some calls have unclear short names: `n(...)` on the recycler with a scroll listener, `c2()` on the layout manager, `v1(...)` on the recycler and `w()` in `onDestroyView`. From where they are used, they clearly mean adding a scroll listener, finding the first visible item, scrolling to a position and clearing scroll listeners. I'll write those out as the standard RecyclerView and LinearLayoutManager calls.

The base fragment now exposes the recycler, toolbar, progress bar, fallback view and constraint layout as properties, so I'll turn the overrides into `override val ... get()`. The view model to cast to is `ProductArticleViewModel`, the same one the factory here already builds. It exposes `currentArticle`, `displayMode`, `currentPage`, `articleLiveData` and `currentIndex` as properties, while `getPresetArticles()` stays a function. The cards are renamed `cardPrimary` and `cardSecondary` everywhere, including the click listener, the slide transitions and `translateToBottom`. That last call now takes `hide`, `translationValue` and `startValue`, and I'll pass the same values as before. `Navigator.popBackStack` takes `popExtra` where it used to take `showReaderIfEmptyBackStack`, and it still gets the same "has preset articles" flag.

Two type changes need care. The page loader is now `loadLdPage`, and its listener is typed `BaseListener<Any?>`. I'll safely cast the result to `Bitmap` and store that. If the result isn't a bitmap, `setImageBitmap(null)` clears the refresh image and no transition image is shown, which is better than crashing on a hard cast. Also, `currentPage` is probably nullable now, because an article can sit outside any page. I'll return early from the observer when the page is null, so the cards, `currentPage` and the parent listener are left alone instead of being handed a bogus value.

For insets I'll use `applyWindowInsets(view)` and AndroidX `updatePadding`, with `updateMargins` wrapped in `let` for the nullable views. The old helpers took start/end, but `updatePadding` and `updateMargins` here take left/right. In right-to-left layouts this may change which side the close and summary buttons are pushed from. Whether `updateMargins` resolves direction, and whether the layout sets start/end margins that would win over left/right, still needs a look. Given the names, I'll map start to left and end to right.

The session now exposes `assetsRepository` as a property. `refreshPage()` used to call `reload()`, and the matching entry point on the new view model seems to be `onArticlesLoaded()`. I need to check that this really triggers a fresh load and doesn't just mark loading as finished, because otherwise refresh would silently do nothing.

Tests should cover the following. A null `currentPage` emission leaves `currentPage` unchanged and doesn't call `parentListener.showPage`. A non-bitmap loader result doesn't crash and clears the refresh image. The search-result counter updates only when scrolling goes idle, using the first visible position. `selectArticle` scrolls to `currentIndex`. `onDestroyView` clears scroll listeners before `binding` is nulled. Tapping the primary card passes `popExtra` as true only when preset articles exist.